SiteConfigStatement extends a base class and overrides a method whose names (`j0_2`, `d0_2`, `c()`) say nothing, so the database layer is hard to read and maintain. It should be written against the standard Room statement types, as the sibling DAO classes are.

Today SiteConfigStatement subclasses `t2.j0_2`, takes a `t2.d0_2` in its constructor, and supplies its SQL by overriding `c()`. What those names mean is unclear. SiteConfigDaoImpl builds two instances, type 0 for clearing and type 1 for the update. It calls `acquire()` and `release()` on them, which are the shared-statement API on Room's SharedSQLiteStatement. BookmarkDaoImpl and an object inside BookmarkDao already subclass SharedSQLiteStatement directly and override `createQuery()`. So the plan is to move this class onto the same base: RoomDatabase for the constructor, SharedSQLiteStatement as the superclass, and `createQuery()` as the override.

The switch on `statementType` stays as it is. I keep one class with a type field rather than splitting it in two, because SiteConfigDaoImpl constructs it with 0 and 1. The update binds isSubscribed first and id second, and that order must stay as the comment says. A test should check both queries and their bind order against a real Room database.